In the goods category operate screen's click handling, a local variable is named `iGoodsCategory2`. The numeric suffix says nothing about its purpose and makes the code harder to read. The name should say that this is the category being opened for editing. Behaviour stays unchanged.

In the `goods_category_edit_btn` branch, the handler takes the category at `mPosition` from `mGoodsCategoryList` into `iGoodsCategory2`. It then builds an intent for `EditGoodsCategoryActivity` that carries only `GoodsCategoryId` and starts it. The "2" suffix probably exists only to avoid clashing with another category variable elsewhere in the switch. It tells a reader nothing about intent. I'll rename it to `iEditGoodsCategory`, which says it is the category being edited. A broader restructuring of the switch isn't worth it for a readability fix. The same numbered-name habit (`iIntent1`, `iIntent2`, `iUri2`, `iGoodsAttr2`) shows up in the neighbouring activities, so those get purpose-based names in the same sweep.

The new name has to be unique within the enclosing switch scope so it doesn't shadow or collide with another local. Both of its uses, the declaration and the `putExtra` argument, must change together. The extra key "GoodsCategoryId" stays the same, so the edit screen receives the same data. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a manual tap on the edit button, checking that the right category opens, is enough.